The `copy$default` helper on `UserTokenInfo` uses opaque parameter names (`str`, `str2`, `i`, `obj`). That makes the bitmask logic hard to follow alongside its doc comment, which describes bit 1 and bit 2 by meaning. Rename the parameters to say what they hold, with behavior unchanged.

Today `copy$default` takes `str`, `str2`, an int `i` and an `Object obj`. If bit 1 of `i` is set it replaces `str` with the instance's `displayName`. If bit 2 is set it replaces `str2` with `account`. It then calls `copy(str, str2)`. The doc comment already explains this in terms of display name and account, but a reader has to map `str` to display name and `i` to the mask. I rename the parameters to `displayName`, `account`, `mask` and `marker` so the code reads like the comment.

This is a pure rename of parameters. The parameter order, the masks 1 and 2, and the call to `copy` all stay the same, so the method's signature and behavior do not change for callers. The unused trailing `Object` is still there, only renamed, because callers probably pass it positionally. I avoid restructuring the logic so the change stays low-risk. A test only needs to confirm that each mask combination still keeps or replaces the right field.